In MenuFragment, the injected TrackingManager sits in a field called `tracker4`. The name says nothing about what the field is, and the "4" suffix is unexplained, so readers have to look up its type to follow the view-start, view-end, page-view and engagement tracking calls. The field should carry a descriptive name. Tracking behaviour stays exactly as it is.

MenuFragment injects a TrackingManager through Koin-style `by inject()` into a private val named `tracker4`. It uses that field in a few places. On leaving the screen it calls trackViewEnd with trackingInfo, but only when the fragment is not hidden, and then always calls flushListeners. In handleEnter it calls markViewStart, broadcastTrackingInfo and trackPageView. In the link-click path it calls trackEngagement after setting the engagement destination URL. The reason for the "4" is unclear. Whatever it meant, the name obscures that this is just the tracking manager.

I'll rename the field to `trackingManager`, which matches its type, and update every use site in the fragment. The field is private, so no other file depends on the name, and no other file needs a change. I'm keeping the call order, the `isHidden` guard and the engagement let-block untouched, so no tracking event changes. No behavioural test is needed. Compiling is the real check, plus a quick search that no `tracker4` reference remains in this file.